Calls from Dart to the device plugin's "call" and "copy" methods never complete, so awaiting them hangs. Unknown method names give no error either. The plugin also keeps an outdated activity reference across configuration changes and after detaching. Calls should complete promptly, and the activity should stay current.

Right now `onMethodCall` dispatches "call" to `dialPhone` and "copy" to `copyText`, and the default branch just breaks. None of these paths touch `result`, and the doc comment admits it. On the Dart side the futures therefore never resolve, and callers of an unsupported method get no `MissingPluginException`. I'll have each handled case call `result.success(null)` after it does its work, and have the default case call `result.notImplemented()`. That is the standard channel contract. I'll also rewrite the doc comment to match. Returning `null` is enough because neither method produces a value. If `dialPhone` or `copyText` throws, no reply is sent, which is worth a look separately.

The activity lifecycle callbacks are empty, so `activity` keeps pointing at a stale instance after a rotation and after detach. I'll clear it in `onDetachedFromActivityForConfigChanges` and `onDetachedFromActivity`, and reassign it from `binding.getActivity()` on reattach. `dialPhone` probably depends on that field, so it likely needs a null check. A test should assert that success fires for both known methods, that notImplemented fires for an unknown name, and that `activity` tracks detach and reattach.